The web bridge that handles the H5 pages' JavaScript calls (toasts, device info, sharing, mask dismissal, face verification for logoff, module navigation) no longer builds against the shared helpers and components it calls. Its calls use shapes those helpers do not accept: free-function toasts and back-stack pops, an old device-info defaulting helper, and old parameter names for WeChat sharing and face verification. The bridge should compile and keep behaving exactly as before for every page. It must also be usable outside its own declaration, by subclasses and by the action code that works with it from the same module.

Today the bridge calls its toast and back-stack helpers as plain functions with the receiver passed in as the first argument. `toast(fragment, ...)` handles every error message, from the failed QR save and missing share title to the "未获取到换电柜位置" case. `safePopBackStack(navFragment)` handles the bluetooth URL branch. Every `Constants` field of `getDeviceInfo` goes through `default_()`. The WeChat mini-program share passes `mpLink`, and logoff face verification passes `businessInfo` and `callback`. The helpers these calls depend on now have different shapes. The action code that sits next to the bridge in the same package already writes `bridge.fragment.toast(...)`, and the view model's device map needs the same defaulting helper under the name `default`. So the bridge is the piece that is out of step.

The cause is not in the bridge's logic. Only its call sites are stale. I will bring them into line rather than add compatibility wrappers under the old names. Wrappers would keep two spellings of the same helper alive and let new code drift back to the old one. Switching to the extension form also reads better: `fragment.toast(msg)` and `navFragment.safePopBackStack()` say clearly what they act on. I will not change the message strings, the JSON keys, or the order of `put` calls. The H5 side depends on those keys, and the shape of the device-info JSON must stay the same.

For the WeChat share and the face verification I only rename the named arguments: `mpLink` becomes `link`, and `businessInfo` and `callback` become `faceBusinessInfo` and `onVerifyResult`. The values passed stay the same: the link, the title and the image URL, plus `FaceBusinessInfo.Logoff()` and `logoffFaceVerifyCallback(completionHandler, this)`. I still need to check that `link` on `WeChatHelper.share` really means the mini-program path for `ShareType.MINI_PROGRAM`, and not only a web URL. If it were only a web URL, the mini-program share would silently open the wrong target.

The mask-dismiss and startModuleV2 paths build their work through `DismissMaskAction` and `StartModuleV2Action`. The capitalized names probably mean classes constructed with the same arguments as before (fragment, bridge and args, or args and bridge) and not lowercase factory functions. That action code lives outside the class body, so `DismissMaskParam` can no longer be `private`. It becomes `internal`, so the action can parse the page's arguments into it while the type stays inside the module. I am also making `BusinessBridge` `open`, probably so that a page-specific bridge or a test double can extend it. That changes nothing for existing callers, and since Kotlin members stay final unless marked `open`, no public `@JavascriptInterface` method becomes a place where a subclass could intervene. I will leave the methods final for now.

There are some edge cases to watch. In the share path, the early `return` after a blank title must still happen before any loading indicator is shown. `showLoading("")` and `hideLoading("")` should stay around the mini-program share exactly as they are. In the bluetooth branch, `isEmergencyBluetoothPlusOne` must still run after the pop, even when the pop does nothing because the back stack is empty. `tryBlock` around each method should still swallow failures in the same way. Other files that import `default_` or call the old toast form also need updating, and the view model is one of them.

A test should check that `getDeviceInfo` still returns every key, with the empty default when a constant is null. It should check that a blank share title or link shows the matching toast and does not call WeChat. It should check that a null location in the map navigation toasts and returns. Finally, it should check that mask dismissal sends the parsed `DismissMaskParam` fields through unchanged.